When monitor log records are read back from the database, the page stack comes back as a nullable array. The rest of the detection code now treats page stacks as a list of page names. Reading a record should always yield a usable list, empty when nothing was stored or parsing fails, so callers don't need null handling.

Right now the cursor-reading block in MonitorLogDao takes the stored page stack string and assigns the result of JsonUtils.fromJson(pageStack, Array<String>::class.java) straight to it.pageStack. That result is an array and can probably be null when the column is null or the JSON doesn't parse. On the detector side, SensitiveDetector now types monitorLogParams as a map to List<String>, fed from ActivityStack.getRecentPages(). So the record's pageStack is probably becoming a non-null List<String>, and this read path has to produce that shape. The other string columns here already fall back to "" with the elvis operator, so an empty default matches the existing style.

I'll keep parsing with the array class token and convert with toList(), falling back to emptyList(). Asking fromJson for a List class directly would lose the element type to erasure, while the array class keeps String. The cases to check are a null column, malformed JSON and "[]". Code that still reads pageStack as an array, and the code that writes it, also need a look. A test should store a stack, read it back, and get the same ordered list. It should also confirm that a null or garbage column gives an empty list rather than a crash.